In the Vivo order-completion callback, the list passed to VivoUnionSDK.reportOrderComplete is named as if it held goods identifiers. It actually holds the channel order (transaction) number. The misleading name invites mistakes, such as someone adding product IDs to the list. The code should say plainly what is being reported.

In requestResult, when both verifyOrderResBean.code and status are 200, the code builds a list, adds channelOrderId to it, logs that the order for platformOrderId was consumed, and hands the list to VivoUnionSDK.reportOrderComplete. If the query's platformOrderId matches curPlatformOrderId, it then calls paySuccess. The list is called goodsList, but the only thing in it is the channel order ID, which is the Vivo transaction number. The SDK call reports completed transactions, not goods, so the name misdescribes the data. A later maintainer could reasonably put the wrong identifier into it.

The fix is purely a rename to transNoList, matching what the SDK expects. Behaviour stays the same: the same single ID goes into the list and the same calls run in the same order. I'm not adding a comment, because the name alone removes the ambiguity. The variable is local, so nothing else needs updating, and there is no new behaviour for a test to pin down.